The home ad banner stops auto-rotating once the view is detached and later re-attached to the window, for example after navigating away and back or after being scrolled out and in. Rotation should resume on re-attach, continuing from the page after the one currently shown, so the ads keep cycling.

Right now the detach path calls rollHandler.removeCallbacksAndMessages(null), which drops the pending roll message. The roll works as a chain of delayed rollMessage messages whose arg1 holds the target page. Once that chain is broken, nothing restarts it when the view comes back, so the pager stays frozen on whatever page it was on. Clearing on detach is right because it avoids work while off screen. The missing part is the counterpart when the view is attached again.

I'll override onAttachedToWindow and post one rollMessage with arg1 set to viewPager.getCurrentItem() + 1 and an 8500 ms delay. The existing handler logic then continues the chain. The guard needs a non-null adapter and more than one entry in adEntities, because a single ad has nothing to roll to and the view may attach before any data is set. I'll remove any existing rollMessage first so that a data-load path which already started the chain doesn't end up running two chains. I still need to check whether the handler wraps past the last page when arg1 equals the item count. A test should confirm that a detach followed by an attach produces exactly one pending roll, targeting the next page.